The banner ad class has a few throwaway local variables that make it harder to read. There is a cast result copied into a temporary just to pass it on, a local that only copies the adView field, and a landing-page data object called "aa". The code should read clearly without those extra names and say what the object is. Banner behaviour must not change.

In BannerAdImpl the request callback's onSuccess casts the result to SAAllianceEngineData, stores it in engineData, and passes that straight to onData. The show path copies this.adView into a local view, checks it and adBitmap for null, clears the container and adds view. The link-opening code builds a SAAllianceAdData named aa, gives it a new Material whose landing page is the URL, and puts it into the intent under "extra_name_land_page_ad_data". None of these locals adds meaning, and "aa" hides what the object is for. I am doing the same cleanup in other classes that have single-use temporaries and vague names.

I will pass the cast straight to onData, use adView directly in the show branch, and rename aa to landingPageData. Reading adView twice instead of once from a snapshot differs only if another thread sets the field between the check and addView. This code probably runs on the main thread, but I still need to check where adView gets assigned. The inner null check on container is already redundant under the outer one, but I leave it alone because this is a naming-only cleanup. Tests should pin down that a loaded banner still replaces the container's children with adView, and that the web view still gets the URL as its ldp under the same extra key.